On the video data screen, saving images has two problems. If a save fails with an exception, the loading dialog never goes away and the user gets no message. Also, every image row shows as ticked whatever its real selection state is. The dialog should close and a "save failed" toast should appear on error, and each tick should show whether that image is actually selected.

Both save paths in VideoDataFViewModel run on a background thread and send a Message to the handler, which probably closes the dialog on success. Their catch blocks only log with KLog.e. An exception therefore leaves the progress dialog on screen and tells the user nothing. In each catch block I'll post a Runnable through the same handler so that dismissDialog() and ToastUtils.show("保存图片失败") run on the main thread. Posting is simpler than adding a new message type for the handler to handle. Both threads need the fix, not just one.

The other bug is in onBindBinding. It calls bd.select.setSelected(true) unconditionally, on the assumption that initData puts every image into selectImgs. Once the user unticks an image, or a row is rebound while scrolling, the tick no longer matches the data. The row should read its state from selectImgs.contains(item.mItemEntity.get()), and the click listener probably already toggles selectImgs. Tests should check that a thrown exception closes the dialog and shows the toast, and that an image removed from selectImgs stays unticked after its row is rebound.